The button manager no longer builds against the current service and button interfaces. The crypto provider hands back a general object, so the manager can no longer ask it for fresh ids. The button equality helper it used for blacklist and slot matching is gone. The hardware profile no longer offers the key-code getter. The SPP client no longer has a plain connect by id. The manager should compile again and behave as before. That means fresh ids for new buttons, the same matching rules for replace and blacklist, lookup of hardware buttons by key code, and SPP buttons still connecting on request.

Right now the manager makes ids in several places by calling generateId straight on AppServices.cryptoProvider.get(). These are the restored screen button, the server-config button, the headset and custom buttons, the recent overlay button, the default VOX button and the JSON entry builder. It also uses Account2.isSameButton for four things: to decide whether a button is removable from the blacklist, to find the slot a button replaces in addButtonChecked, to clear matching blacklist entries when addButtonChecked appends, and in indexOfButton when matchByType is set. Hardware lookup by key code calls HardwareButtonProfile.getKeyCode. connectButton sends BluetoothSpp buttons to sppClientProvider.get().connect(button.id). All of these calls now hit interfaces that have changed.

For ids, the provider's static type no longer exposes generateId, and the object behind it is a CryptoEngine. So I cast at each call site to CryptoEngine and import app.crypto.CryptoEngine. Other places that make ids, such as the camera activity, the button device factory and AccountManager2, are taking the same cast, so staying consistent with them is better than adding a helper in this file alone. The one risk is a provider that returns something that is not a CryptoEngine. The cast would then throw at runtime, so it is worth checking what the provider is bound to.

The equality helper on Account2 is now called matches. I swap it in everywhere with the same argument order, button first and candidate or blacklist entry second, so any asymmetry in the comparison stays as it was. The doc comments on isButtonRemovable, addButtonChecked, removeButtonChecked, indexOfButton and the blacklist loading path mention isSameButton by name. I reword them so they describe matching without pointing at a method that no longer exists. removeButtonChecked still finds its entry by equality or id only, and the comment should keep saying so.

Hardware lookup is the part I am least sure about. The profile now exposes getButtonCount where getKeyCode used to be, and the lookup compares that value with the incoming keycode. Before relying on it I need to read HardwareButtonProfile and confirm that getButtonCount really returns the stored key code and not a count. If it returns a count, key presses would silently fail to find their button.

For SPP, the client is reached as a BluetoothHost, and the entry point that starts or wakes a connection for an address is onDeviceLost. I call it with button.id and add a short comment saying why a method with that name is used to connect. Otherwise the next reader will take it for a mistake. I still need to confirm two things. First, that onDeviceLost really starts a connection when none exists, and not only reconnects a dropped one. Second, that BluetoothHost resolves in this file without a new import. The BLE and BlueMeltatia branches stay as they are.

Tests should cover the following. Every creation path gets a non-blank id from the crypto engine. isButtonRemovable returns true for a button that only matches a blacklist entry without being equal to it. addButtonChecked replaces a matching button in its existing slot, returns false in that case, and clears every matching blacklist entry only when it appends. indexOfButton uses matches when matchByType is set and an id compare otherwise. A hardware button saved with a given key code is found by that code. connectButton on an SPP button starts a connection to its address, and does nothing while the manager is suppressed.